The forgot-password screen still imports Utilities and ConnectionDetector from the old lowercase businessobjects/network packages, and it builds its request from a separate server-URL holder. The shared helpers now live under BusinessObject and Network, so this screen should use those and take its base URL from Utilities, like the rest of the app.

Right now ForgotActivity takes Utilities from medicine.medsonway.businessobjects and ConnectionDetector from medicine.medsonway.network. It builds the forget-pass1.php request from ServerURL.URL. Other screens are being pointed at medicine.medsonway.BusinessObject.Utilities and medicine.medsonway.Network.ConnectionDetector, with the endpoint base read from Utilities.URL. Among them are ReorderDetails, ContactUsActivity, ChangePasswordActivity, the order-history fragments and SearchMedicineActivity. If this file keeps the old imports, it probably stops resolving once the rest of the codebase settles on the new packages. So I change the two imports, drop the ServerURL import and use Utilities.URL for the endpoint.

ForgotPasswordMasterSetterGetter stays in the lowercase businessobjects package, and I leave it there, as the sibling screens do with their own model classes. I still need to check that Utilities.URL holds the same base value that ServerURL.URL did, so the request path does not change. A test should confirm that the forgot-password request still goes to that base plus forget-pass1.php, with the email parameter intact.